The shared-element animator takes its reveal view as a project-specific wrapper type. Callers that already hold the framework's `android.transition.TransitionValues`, such as code inside a Transition, have to build that wrapper just to use it. The animator should take the framework type directly, and its tests should keep passing against the new signature.

Right now `SharedElementAnimator.createTransitionAnimator` takes a `TransitionSource` as `viewToReveal`. That wrapper is built from a View. Inside a transition the data naturally arrives as `TransitionValues`, which can also be constructed from a View, so the extra wrapper type adds little. I'm changing the parameter type to `TransitionValues` rather than adding an overload. Keeping both would leave two near-identical entry points, and the wrapper would probably linger unused. Any other callers that pass a `TransitionSource` need updating too, and I should check whether the class can then be deleted.

In the test, the `source` field becomes a `TransitionValues` wrapping a fresh View. The `animator(fromX, toX)` helper keeps calling with reveal 100,100, Y of 0 and a `LinearInterpolator`. Constructing `TransitionValues(View)` under Robolectric is probably fine, but it needs a look. The existing assertions should still pin down the behaviour, including the documented null return when start and end are equal, and that the view's translation is restored afterwards.